Some callers reach the input checks (email, password, non-blank, null-or-empty) and PIN digit joining through a ValidationUtils name, but today these checks exist only as extension functions. Those callers need a ValidationUtils entry point that gives the same results, so they work without duplicating validation logic.

This file holds the validation helpers, including NAME_PATTERN and the nullable String extensions isNonBlank, isValidEmail and isValidPassword. Callers that write ValidationUtils.isValidEmail(x) have nothing of that name here to call. I want a thin object that forwards to the existing extensions rather than copying their rules. That way email and password behaviour cannot drift between the two call styles. I also add concatDigits, which joins the IntArray with joinToString(""), plus isNullOrEmpty and isNullOrBlank. isNullOrBlank is written as a null check followed by trim().isEmpty().

The edge cases to cover are these. A null value gives true for both isNullOrEmpty and isNullOrBlank. A whitespace-only string counts as blank. concatDigits keeps digit order, puts nothing between elements and returns "" for an empty array. A test should pin exactly these cases, and should check that the email and password wrappers agree with the extensions on the same inputs.

Two presenters in the login flow stop importing activityresult.ValidationUtils, and a third switches from concatDigits to joinToString(""). I should probably check that every remaining caller now resolves to this object.